WebViewFragment's view binding, like several other fragment bindings, resolves resource ids through the video player library's R class and through butterknife.R for the title. The binding should resolve ids against the app's own resources, so the title and other views bind to the ids the app's layouts actually declare.

Right now WebViewFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R, so any bare R.id reference resolves to the library's resources. The title lookup goes even further and uses butterknife.R.id.title, which is ButterKnife's own resource class, not the app's. That id may not match the title view in the fragment's layout, so findRequiredViewAsType could fail or depend on id values coming from a dependency. The other lookups in this file already use fully qualified com.talrovex.video.R ids.

I'll switch the import to com.talrovex.video.R and look the title up via R.id.title, which now means the app's id. The same fix applies to the sibling bindings: SectionList, CourseDetail, Report, AllCategory, HotIndustry, LiveWebView, Data, Notice and Book. I still need to check that the app's R actually declares a title id and that each layout uses it. A test should inflate each fragment and confirm that mTitle binds without an exception.